Nothing tests the long-press menu on each row of the audio screen. That menu shows track info for a bundled asset, a remote file and a live stream. It reports a stream that fails and then skips it. It sets a track as ringtone, notification or alarm sound, first asking for the write-settings permission if needed. It also shares what is playing. Any of this can break without notice. I want tests that cover each of these paths, so the menu behaviour is pinned down before anyone touches the screen or its background work.

The existing tests for the screen cover opening it, the list and the options menu, but nothing drives the per-row context menu. That menu carries most of the screen's side behaviour. Judging from the fields the tests will read, the screen keeps a `pendingTask` for the background track-info fetch, a `trackInfoView` that fills a managed dialog, and a `lastBadHtml` that remembers the stream which last failed. No production code needs to change. The work is test-only, and the fields it reads probably need to be visible to the test already; that is worth a look.

To open a row's context menu the way a long press does, I build a `ContextMenuBuilder` by reflection and call `createContextMenu` on the row's view. I then pick the first item whose group id matches, because the groups are what tell the entries apart: 6 for info, 1 to 3 for the ringtone, notification and alarm sounds, and 4 for share. Robolectric runs `onPrepareDialog` only when it first creates a managed dialog, while a device runs it on every show. So before each choice I call `removeDialog(2)`, which makes the info dialog be rebuilt with fresh content. A plain settle is not enough after the choice, since the fetch finishes in the background. I loop `host.settle()` a bounded number of times, up to 40, until a condition holds. For info that condition is `pendingTask == null`.

For track info I seed `ShadowMediaMetadataRetriever`. The asset is opened through a file descriptor, so a descriptor transform maps it to a known key. Tagged title and artist should win over the list's own title, and the description should still come from the list. For the remote file, the list title "Track" stays, the album comes from metadata, and the empty artist row is hidden. The live stream needs a real endpoint. I start a `StubServer` on port 8000 serving `src/main/assets` and check that the shoutcast text starts with the online status and mentions 32 max listeners. The server is stopped in `@After`, before the controller is torn down, so the port is free for the next test.

The failure path runs with no server at all. The first request should toast `unable_to_get_track_info` and record the stream URL in `lastBadHtml`. The second request must not toast again. It should still show the title and description from the list, with the shoutcast row hidden. That pins down the "remembered" part.

For sounds I install the legacy MediaStore provider used by `SetRingtoneServiceTest`, mount external storage and grant `WRITE_EXTERNAL_STORAGE`. I also set the write-settings app-op to errored, so the first ringtone choice has to show the rationale dialog. Its positive button should start an activity for result whose data is the app's package URI. I then flip the app-op to allowed and feed back `RESULT_OK`, which should lead to a default ringtone being set. Notification and alarm follow directly once access is granted. Each waits until `RingtoneManager` reports a URI.

A live stream cannot become a sound, so choosing alarm on row 2 should toast `unable_to_set_live_stream` with the alarm label. Sharing row 1 should start an `ACTION_SEND` whose text is `listening_to` filled with the title and the URL.